When hiding images from an album, the screen always shows "Hide successfully", even when some files could not be copied and stay in their album. The user is told everything went fine when it did not. The toast should say "Some files could not be hidden" whenever at least one selected file was left behind. It should still say "Hide successfully" when all of them were hidden.

Today LockImage.doInBackground loops over the selected images and copies each one into the hidden folder. When a copy works, the old path is recorded and a hidden Image entry is added. When a copy does not happen, nothing is recorded. An IOException or any other Exception is printed and then ignored. After the loop, onPostExecute shows "Hide successfully" no matter what happened. The task keeps no record of a failure, so it cannot report one.

I will add a boolean field on the task, failed, which starts as false. It gets set in the else branch next to the success path, and in both catch blocks. onPostExecute then picks the toast text from that flag. One flag is enough: a count of failed files would need more UI than this warning does. This matches what the unlock tasks in the photo and video fragments do with their own "stay hidden" messages.

A partly failed run still runs the ad check, hides the bottom layout and reloads the images. Only the message text changes.

The album test that already leaves felix.jpg where it was, because its name is taken in the hidden folder, should now check that the "Some files could not be hidden" toast was shown. A clean run must still show "Hide successfully".